The live data fields that carry a match's events, statistics and lineups have names that do not match what they hold. The events tab reads a field called "bench", the statistics tab reads one called "substitutes", and the lineups screen reads fields called "events", "statistics", "lineup" and "player" to get home and away starters and substitutes. Anyone reading or changing these screens can easily wire the wrong list to the wrong view. Each field should be named for its actual contents, with no change in what any screen displays.

Right now the match screen's events view (kind 0) registers EventsObserver on benchLive and builds its EventAdapter from benchLive's current list. The statistics view registers StatisticsObserver on substitutesLive and feeds StatisticsAdapter from it. The callback that parses the fixture response confirms the mismatch: events go into the store's benchList and are posted through benchLive. The lineup split puts the first lineup's starters into eventsList, the second's starters into statisticsList, and the two substitute lists into lineupList and playerList. The data flow works, but the names suggest the opposite, and the comments in these fragments are already working around that.

The cause is purely naming, so I want the names to carry the meaning. One option is to leave the fields alone and add more comments. That keeps the trap in place for the next reader. Another option is to reshuffle which list is written where so the old names become true. That would touch the parsing logic and risk changing behaviour. Renaming is the narrowest fix. Events become eventsLive and statistics become statisticsLive. The four lineup lists become home and away starters and substitutes, following the existing rule that lineup entry 0 is home and entry 1 is away.

In this fragment I switch kind 0 to eventsLive and kind 1 to statisticsLive, and I update the comments that mention the old names. The ordering has to stay exactly as it is. fetchMatch runs first because it may swap the view model's fields for the store's live objects, so the observer and the adapter both have to read the field after that call. The same applies in the team fragment. There, observer kinds 1 to 4 and the two LineupsAdapter instances, with flags 0 and 1, move to the new lineup names in the same positional order.

Several other places must change together. The field declarations in MatchViewModel need the new names. fetchMatch's guard currently tests matchLive and eventsLive, and it should test whatever field now holds the first list it assigns, so that later calls still do nothing. MatchStore's lists and live fields, and the response callback that fills them, need renaming too, along with anything else that reads these fields. I still need to check for other readers elsewhere. A missed reference should fail to compile, but a wrong pairing would compile, so I have to check each mapping one by one.

A test should feed a fixture response and then check the following. The events adapter receives the event list and the statistics adapter receives the statistics. The first lineups adapter gets the home and away starters, and the second gets the home and away substitutes. Calling fetchMatch twice should not replace the live fields again.